The generated view-binding classes, such as the study-reminder screen's binding, import and call members with unclear names: annotations `X` and `i_2`, and a helper `g_2` with methods `c` and `a`. It is unclear what these are meant to be. They probably don't match the annotation and view-binding libraries the app builds against, and a reader cannot tell what each call does. These classes should refer to the standard androidx annotations and the binding library's own view-lookup helpers, so they build and read like normal binding code. The set of fields bound, the ids they use and the unbind behaviour must stay exactly as they are.

Right now each `_ViewBinding` class marks its constructors with `@X` and its `unbind()` with `@i_2`. It fills the target's fields through two helper calls. `g_2.c(source, id, description, Class)` is used for typed fields. `g_2.a(source, id, description)` is used for fields declared as a plain `View`, such as `viewStudyTip` here, and `vLine` and `view` in other bindings. The quoted descriptions like "field 'sbStudyTipSwitch'" are the text used in the error when a lookup fails. So the three-argument-plus-class form is a required, cast lookup, and the form without a class is a required, uncast lookup.

The need is simple. These names don't say what they are, and I don't trust them to resolve against the real dependencies. The intent is still readable from how they are used. `X` sits on constructors that touch views, so it means main-thread-only, which is `androidx.annotation.UiThread`. `i_2` sits on an overridable `unbind()` that subclasses should chain, which is `androidx.annotation.CallSuper`. For the helper, I map `c` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. I could try to keep the existing names and supply classes under them, but that would preserve exactly the opacity that makes these files hard to read. Pointing at the library's own API is the only choice that matches what the code generator would normally emit.

I have to keep the mapping strictly by call shape, not by field name. Every call that passes a class becomes `findRequiredViewAsType` with the same class. Every call without one becomes `findRequiredView`, because the field is a plain `View` and needs no cast. The ids stay untouched. That includes the odd case where `llStudyTip` is bound to `R.id.ll_study_tip_time` rather than an id matching its name. There is a comment there, and I leave both the comment and the id alone. The description strings stay identical, so failure messages are unchanged. The constructor that delegates through `target.getWindow().getDecorView()` keeps its shape. So does `unbind()`, which still throws on a second call because the first call clears `target`.

The same substitution applies to every binding class, not just this one. That covers the adapter view holders (`TestAnAdapter$ViewHolder_ViewBinding`, `StudyPlanAdapter$ViewHolder_ViewBinding`), `TestAnAty_ViewBinding`, `CurrictlumFgt_ViewBinding` and the rest. Otherwise some classes would still reference the old names. I still need to check that the build declares both butterknife and androidx.annotation so the new imports resolve, and that no remaining code imports `a.b` or `b.a`.

A test should inflate a layout containing each id and construct the binding. It should then assert that every field is set and has the expected type, including `llStudyTip` coming from `ll_study_tip_time`. It should also check that a missing id raises an error mentioning the quoted field description, that a view of the wrong type raises a cast error naming the field, and that calling `unbind()` twice throws.